When the vehicle list refreshes while the device is offline, the settings screen shows an error and then leaves the list untouched, even though the view model still delivers the cached vehicles along with the error. Users should see the error message and still get their cached vehicles listed. Separately, these fragments (vehicle settings, visitors, online and BLE remotes, and others) reach their host activity through getLifecycleActivity(). They should use the standard Fragment accessor for the host activity instead, so dialogs, layout managers, snackbars and activity-scoped view models keep working the same way.

In the vehicle fetch observer, the event carries a pair of a Throwable and a list of RegisteredVehicle. Today any non-null error or any null list takes the same branch. It records the exception with Crashlytics, shows a snackbar with the error message, and returns before the adapter is rebuilt. The view model probably sends the cached vehicles in second when the network fails, so offline the cached list is thrown away. There is a second flaw: if first is null and second is null, that branch still calls recordException on null and getMessage() on null, which probably crashes.

I want the error branch to run only when first is non-null. It still records the exception and shows the message, but returns only when second is also null. When cached vehicles come with the error, control falls through to the adapter code and the list is shown. I also want a short comment that says offline still brings cached data. I keep the split inside the error branch rather than adding a separate early return for a null list, because that keeps the change small. The case where both are null now skips the error branch entirely and reaches the adapter code. I still need to check how that code handles a null list.

The other half of the work is mechanical. Every call to getLifecycleActivity() becomes getActivity(): the ActionDialog builders, the runOnUiThread call after a failed add, the LinearLayoutManager and ProgressDialog in view creation, and the snackbar context. The same swap applies in VisitorsFragment, OnlineRemoteFragment and BleRemoteFragment, including ViewModelProviders.of for the shared RemotesViewModel. VisitorsFragment also needs its VerticalSpacingDecorator import pointed at the settings utils package. Other files change too, so I have to sweep the whole project for remaining callers. The existing null and isFinishing guards stay as they are.

A test should feed the fetch observer an event with both an error and a list of vehicles, and assert that the snackbar appears and the adapter is built with those vehicles. An event with an error and a null list should show the snackbar and leave the adapter unchanged. A successful fetch should behave as before.